The qtree listing mixes up data between users. The service keeps the last loaded qtree list in one place shared by every request, so when one user loads a volume and another pages or sorts without reloading, the second user sees the first user's qtrees. A new load can also empty a list that another request is still using. Separately, sorting a column that has missing values gives unstable orders and can fail outright. Each user's paging and sorting should work only on the list that user last loaded, and rows with empty values should sort predictably.

Today the servlet keeps `qTreeList` as an instance field. A servlet instance serves every request, so a call to `getAllQtrees` with `isFetchQtrees` true replaces that list for everyone. A later call with the flag false, from any user, sorts and pages whatever was loaded last. The fetch path also calls `clear()` on the old list before it assigns the new one. A request that is still paging through the old object can therefore see it emptied while it works, and two requests can sort the same list at once.

The state belongs to a user, not to the servlet, so I'll keep it in the user's `HttpSession`, reached through `getThreadLocalRequest().getSession()`. The method gets a local `qTreeList`. On a fetch it takes the result of `getVolumeBO().getQtreesDetailsList`. On a non-fetch it reads the list stored under a session attribute keyed by the class name, so the key won't collide with other attributes. After sorting it writes the list back, so the next page request for that user keeps the current order. I'll leave the field in place, because something else in the class may still refer to it, which needs a look. Its comment will say it no longer holds request state. I won't simply synchronize around the field. That would stop the corruption, but every user would still share one volume's list.

Two requests from the same session can still overlap, for example when the grid fires a page request and a sort together. So on the non-fetch path I'll copy the stored list into a new `ArrayList` before sorting. The sort then never changes the object another request may be reading. If nothing has been stored yet, such as a page request before any fetch or after the session expired, I'll start from an empty list. The result is an empty page with a total of 0, not a null dereference. `getSession()` creates a session if none exists, which is fine here. Whether `Qtree` needs to be serializable for session persistence or replication still needs a look.

The comparator has a separate bug. For every field it returns 0 when either value is null. That makes a null equal to both "a" and "z" while "a" is less than "z". The ordering is not transitive, so the merge sort in `Collections.sort` can give arbitrary orders and can throw an IllegalArgumentException saying the comparison method violates its general contract. I'll add a small generic helper, `compareNullsFirst`. It puts nulls before any non-null value, treats two nulls as equal, and otherwise uses `compareTo`. Each field branch then calls it. Nulls-first keeps empty rows grouped in one place, and the contract holds.

The second `actualPath` branch can never be reached, because the first one already returns. I'll just switch it to the helper and not restructure the comparator. An unknown sort field still compares every row as equal, which is consistent and leaves the order unchanged.

Tests should pin down several things. Two separate sessions that each fetch a different volume should each page only their own qtrees when called without a fetch. A sort without a fetch should be remembered, so the next page comes back in that order. A non-fetch call before any fetch should return an empty page with total 0. Sorting on each field, with nulls mixed among values, should put the nulls first, keep the rest in natural order, and not throw.